The home screen's hit-test rectangles live in a field named `b`, which tells readers nothing about its purpose. The code around it also has an unused-looking float copy of the sprite count and redundant casts. Give the field a descriptive name and tidy this up, with no change in behaviour, so the button layout code is easier to follow.

In `homeimage` the static `Rectangle[] b` holds one rectangle per atlas sprite. It is sized from `skeleton.size`, and `Home` uses it in the overlap checks for the home, play, parents, privacy and more buttons, and to set the play sprite's origin. The loop over sprites is bounded by `skeleton1`, a float copy of `skeleton.size` that serves no other purpose. The layout also casts float literals to `(float)` and casts `w1` to double before dividing. I'll rename the field to `bounds`, drop `skeleton1` and loop on `skeleton.size` directly, and remove the redundant casts. The arithmetic keeps its types and the layout stays the same, since `1.333333333333333` is a double literal that still makes the `h1` division double, and the rest was already float.

Since `b` is package-visible, every reference has to move with it. That covers `Home`'s overlap methods and the `setOrigin` call, plus the tests: this parents-page test, `PlayTest`, and `Game.play()`. The existing tests already tap the privacy, more, home and play bounds and check the resulting state and the opened links, so they should pass unchanged except for the new name.